Push-notification handling matches the push type against bare string literals ("2", "3", "4", "5") scattered across the orders screen and the main screen. Nobody can tell what each type means, and the screens could drift apart if a value changes. The push types should be named once and shared, and routing should behave exactly as it does today.

In the orders activity, the push handler switches on pushType. Case "2" builds the order-detail intent from inputOrderId and inputOrderType and starts it. The comment says this happens only when both are non-empty. Cases "3" and "4" fall through to default and do nothing. In NewMainActivity the same literals come back: "2", "3" and "4" retarget the intent to MyOrdersActivity, and "5" selects tab 1 both on first resume and in the push handler. The meaning lives only in comments. I will use the named constants in PushType, nested in BaseParamsNames, in both files: time-to-remind for 2, refund status for 3, fail-to-remind for 4, open-activity for 5.

These constants must be compile-time String constants, or the switch labels will not compile. I keep the explicit refund and fail cases even though they fall into default. They document that those types reach this screen on purpose. Behaviour should not change. Tests should check that type 2 with both ids opens the detail, that 3 and 4 open nothing further, and that 5 selects tab 1.